The singleton route classes, ChangePasswordRoute among them, point their serializer and lazy-related references at placeholder `unnamed` classes. ParseRequest is one of these, and its name doesn't describe what it does. The routes should depend on the real kotlin and kotlinx.serialization types, so navigation serialization is clear and uses the library that does the work.

ChangePasswordRoute builds its KSerializer in _init_$lambda$0 by constructing a ParseRequest with the fully qualified class name, INSTANCE and an empty Annotation array. Lazy, LazyKt, LazyThreadSafetyMode, KSerializer and Serializable are all imported from `unnamed` too. That call shape matches kotlinx.serialization's ObjectSerializer, the serializer for a singleton object. The other names match kotlin's lazy API and the kotlinx.serialization core types. I'll import them from their real packages: ObjectSerializer from kotlinx.serialization.internal, the lazy types from kotlin, and the serializer types from kotlinx.serialization. The serial name string and arguments stay exactly as they are, so the encoded route name doesn't change.

Screen and DefaultValueProvider stay under `unnamed`, since I have no real counterpart for them. The same swap applies to the other singleton routes in the login and settings packages. A test should check that serializing and then deserializing each route gives back the same INSTANCE. It should also check that the descriptor's serial name is still the fully qualified class name.